The favorite detail screen has several rough edges around media and cleanup. When I leave the screen, the voice player is never fully released. A voice download that finishes after the screen is gone still tries to play. Each voice download leaves its background thread running. If a video download fails, the progress spinner spins forever and nothing tells me why. Tapping delete when the favorite hasn't loaded can crash. I want clean teardown, a visible message on video download failure, and no crash on delete.

In `onDestroy` the screen calls `pauseVoice()` and stops `mVideoView`, but `mMediaPlayer` is never released, so its native resources outlive the screen. I'll release it there and null the field. Nulling it also gives me a cheap "screen is gone" signal. The voice download runs on a `downLoadThread` with its own looper and then posts `playVoice(targetFilePath)` back to the UI thread with no check. If the user has already left, that call touches a dead screen. I'll guard the UI-thread callback with `mMediaPlayer != null`. I'm assuming `playVoice` relies on `mMediaPlayer` staying non-null while the screen is alive; that still needs a look. The same runnable never quits its thread, so every voice download leaks a looper thread. I'll call `downLoadThread.quit()` once the download returns.

In the video download listener, `error` only calls super. Meanwhile the comment near `downloadVideo` says the progress bar stays up until the completed callback. So a failed download leaves `pbVideoDown` visible forever. I'll hide it in `error` and show a toast ("视频下载失败") via `ToastUtils.toast`. I'll also reword the comment so it says the bar stays until the download completes or fails.

The delete dialog's `clickPostion` calls `favoriteBean.getFavoriteId()` directly. If the bean hasn't arrived yet, that throws. I'll skip the presenter call when `favoriteBean` is null and still dismiss the dialog, so the UI doesn't hang.

Tests should check four things. Destroying the activity releases the player. A download finishing after destroy does not call `playVoice`. A video download error hides the spinner and shows the toast. Delete with a null bean dismisses without a crash.